BaseActivity, BaseFragment and MYBaseFragment each carry their own copy of the reflection code that finds the binding class and calls its static inflate. These copies have already diverged: activities use a different inflate signature from fragments. The lookup should live in one place, with one inflate signature for every screen and page.

Right now BaseActivity.onCreate walks up from javaClass.genericSuperclass until it finds a ParameterizedType whose raw type is BaseActivity. It takes the first type argument as the binding class and calls its one-argument inflate(LayoutInflater). Both fragment bases run the same walk but call the three-argument inflate(LayoutInflater, ViewGroup, boolean) with the container and false. Because the signatures differ, every binding class has to offer the one its host expects. ActivitySearchLocationBinding, for example, currently has only the one-argument form.

I'm moving the walk into one internal helper that takes the owner, the base class to stop at, the inflater and a nullable parent. It always calls the three-argument inflate with attachToRoot false. The activity passes null as the parent, which matches what the old one-argument inflate passed to inflateInternal. I'm keeping the base class as a parameter rather than stopping at the first ParameterizedType, so that intermediate generic subclasses still resolve correctly.

Any binding that only has the one-argument inflate must gain the three-argument form, as ActivitySearchLocationBinding does. Other activity bindings still need a look. Tests should check that an activity, and a fragment two levels below its base, both inflate the right binding.